The level timer is named as if it counted plays. A static counter called playCount, with getPlayCount and setPlayCount, actually holds the elapsed seconds of the current run. Every screen reads it as a time: the in-game clock, the target-time failure check, the clear and result screens, the share text and the best-record save. The name misleads anyone reading or changing this code. Inside the best-record method, a local variable with the same name holds the stored best, so "playCount < playCount" logic is hard to follow. The counter and its accessors should be named for what they measure.

At present PackageLevel keeps a static int playCount. initCounters sets it to zero. update() adds one each time more than 1000 ms have passed since lastTickTime, while neither goalReached nor holeReached is set. Every caller treats the value as seconds. GameScreen compares it to targetTime and formats it with TimeFormat.formatSeconds. LevelClearScreen feeds it to ScoreMessageGenerator. GameState.reset and PackageWorld.applyFlags save it before rebuilding the world and write it back afterwards. Nothing in the behaviour is wrong. The problem is that the name says "count of plays" when the value is elapsed seconds.

I'll rename the field to seconds and the accessors to getSeconds and setSeconds. I'll keep the static storage and the get/set pair, because GameState, PackageWorld and the screens all go through those accessors, and a rename is the smallest change that fixes the meaning. Moving the timer to an instance field or into GameState might be cleaner. But it would change how the value survives world rebuilds, since callers set it after initWorld or createWorld, and that is a different task. Semantics stay exactly as they are: same tick condition, same reset to 0, same "lower is better" rule in saveBestRecord.

In saveBestRecord, the local playCount shadows the field name and holds the stored best from GamePrefs "updated_labyrinth". I'll rename it to bestTime so the comparison reads as getSeconds() < bestTime. I'll update the Javadoc example that names the local and the accessor. The missing-record case (bestTime <= 0) still saves the current run.

Every caller must switch to the new accessor names. That covers GameState, PackageWorld, LevelClearScreen, LevelResultScreen and GameScreen, and probably a few more that still need a look. I'll also reword comments that say "play count" to say "time". A test should check two things. First, after ticks the getter reports elapsed seconds, and reset(true) preserves the value while reset(false) zeroes it. Second, saveBestRecord keeps 42 against a run of 50 and stores 37 against a run of 37.